Marked time points are supposed to stay in the result even when the score would not pick them. Today that breaks: once the score happens to pick a marked time point, every later marked one is dropped. For example, marking 2 and 3 should give 2, 3 and 4, but 3 goes missing. The change-weighting step also fails when an object exists at only one of the two compared time points, though that should simply count as a change. With a negative step count, the automatic search should also take the always-kept marked points into account before it decides to stop.

Both search loops walk the time points and keep a cursor, actMarked, into markedTP. The cursor moves forward only in the branch that adds a marked tAct because it is marked. When the score condition fires first for that same tAct, that branch is skipped and the cursor stays put. From then on markedTP.get(actMarked) points at a time point already passed, so no later marked point can match. The existing comment even describes this as the current behaviour. That is what the new test shows: with marks 2 and 3, the score picks 2 and 3 is lost. The expected result is 2, 3, 4.

The fix is to advance the cursor in the score branches too, whenever the current tAct equals the marked point under the cursor. I need this in both places: the loop that adds tRef after collecting interesting objects, and the weighted loop that adds tAct and tRef. I could instead search markedTP for membership on every step. But that changes the ordered-cursor design and its cost, and the cursor stays right as long as every match advances it. One limit stays: a marked point that never appears in tp still blocks the later ones. I will reword the comment so it says that honestly and drops the "already picked above" case.

In the weighted loop, clAct and clRef are read through deAct.getTypes() and deRef.getTypes() before the null check. So an object that exists at only one of the two time points fails before the check. The else branch meant for creation and deletion also passes those class strings to updatenumberofchanges, and they cannot exist there. I will move the reads inside the non-null branch. In the else branch I will count one change when exactly one entry is missing. When both are missing, the object is absent at both time points, so nothing changed and nothing is counted.

getInterestingTimePointsForAllBorders, when nrsteps is negative and manychanges is set, keeps adding steps while the list has more than two entries. Marked points are always kept, so with more than two marks that check can probably never fail, and the loop would not end. The threshold should be markedTP.size() plus two, and the Javadoc should say "besides the marked ones". The non-manychanges border limit stays as it is. The condition uses & rather than &&, which is harmless for booleans, so I will leave it.

The test should pin down the reported case: marks 2 and 3, with the score picking the first mark, must return exactly 2, 3 and 4 in order. It would also help to cover an object that disappears between two time points, so it counts as a change without failing. Another useful case is a negative nrsteps run with more than two marks, which should end.